In claimed land, an explosion is blocked if either the TNT flag or the mob-grief flag is off, whatever caused it. So a land that allows TNT but not mob grief still cannot use TNT, and the reverse is also true. Each blast should follow only the flag for its cause: TNT blasts by the TNT flag, creepers and other entities by mob grief.

The explosion listener finds the land record for each affected block. It cancels the event when `!isTnt() || !isMobGrief()`, so both flags must be on before anything can blow up in land. The fix is to decide by `event.getEntityType()`. `PRIMED_TNT` and `MINECART_TNT` count as TNT and check `isTnt()`. Every other entity checks `isMobGrief()`. Keeping the OR and adding type checks around it would be harder to read than a single choice of which flag applies. Other blast sources such as fireballs probably fall under mob grief as well.

The tests need care. The old entity-listener cases called `explode(tnt, 3, 3)` and `explode(creeper, 3, 3)` with no block list. Those blasts probably never touched a claimed block, so the flag check was never reached. I'll pass `block(3, 4, 3)` so the inside blasts really hit land. The TNT test should then pin down several things. Inside TNT is cancelled with both flags off. TNT from outside that damages only unclaimed blocks is allowed, and TNT from outside that reaches claimed blocks is cancelled. With only the TNT flag on, both the inside and outside TNT go through, while a creeper blowing into the land is still cancelled. The creeper test should show that turning on mob grief alone lets a creeper blast inside land through.